The seal code compiles against a relocated, vendor-prefixed copy of Bouncy Castle under org.kg.bouncycastle. It cannot be combined with the standard library that the rest of the project is moving to. That standard library provides things like SM2 certificate structures and GM object identifiers. The seal class should build against the standard org.bouncycastle packages, with the same ASN.1 output as before.

This file imports the ASN.1 types it uses to build and parse a GM-style seal from org.kg.bouncycastle. Those types include the DER encoders, ASN1InputStream, ASN1Sequence, DERUTCTime and DERUTF8String, plus AsymmetricCipherKeyPair from the crypto package. The sibling seal, TBS and signature classes are all switching to org.bouncycastle. New classes such as the certificate helper depend on types like GMObjectIdentifiers, X500Name and V3TBSCertificateGenerator, which come from the upstream library. Keeping one file on the prefixed copy would mean two incompatible class hierarchies. ASN.1 objects built here could not be passed to code expecting upstream types, and the relocated jar would have to stay on the classpath.

The least risky route is to rewrite only the import prefix and leave every class name as it is. Moving to newer equivalents such as ASN1Integer in place of DERInteger would touch the method bodies. It would also widen the change for no functional gain. DERInteger, DERObjectIdentifier and DERUTCTime probably still need checking against the upstream version on the classpath: some are deprecated or removed in recent releases, so the project dependency has to be a version that still provides them. Any remaining org.kg references elsewhere, including build files, still need a look. A test should build a seal before and after and confirm the DER bytes are identical, and that a seal built this way still parses.